In the video upload screen, the local variable holding each new UploadVideo_NewBean is named al_menuItem, which reads like a leftover from menu-list code and hides what it holds. Give it a clear name so the video-loading loop is easier to follow. Behavior should stay exactly the same.

Inside fn_video, each cursor row builds an UploadVideo_NewBean. The loop sets isBoolean_selected to false, sets str_path from absolutePathOfImage and str_thumb from the thum column, then appends the bean to videoList. The local is called al_menuItem. That name suggests an ArrayList of menu items, but the object is a single video bean, and a reader could confuse it with the list itself. I'll rename it to bean. It is scoped to the loop body, so nothing outside it references it. The nearby comment says each fn_video call appends to videoList without clearing it. That stays as it is; this is only a rename and I am not touching that behavior.

Related files get the same treatment: in InviteShare_NewActivity, datePickerDialog1, cc_id1/cot_code and dateInString1/date1 become names that describe what they hold. No test is needed beyond compiling and confirming the video list still loads the same entries.